The toString helper that appends a list and a closing suffix to a StringBuilder exists in more than one place: DoubleStringAppender and BuilderAppender are both in use, and IntHashCombiner provides a builder starter too. DashboardRemote and the other state and model classes should all use one consolidated helper, so duplicate utilities can go away without changing any toString output.

DashboardRemote.toString builds its text piece by piece: balance, then ", paymentStatus=" with the status, then ", tags=". It hands off to DoubleStringAppender.appendAndBuild with the builder, tagList and ")". Other classes make the same kind of call. CartEvent even uses BuilderAppender for one variant and DoubleStringAppender for another, and ContentComponentsRemote gets its builder from IntHashCombiner.startBuilder. These are probably the same operation spread over several helpers. I'm standardising on NavArgsHelper in app.bootstrap, which already offers appendAndBuild and startBuilder. That is simpler than keeping the callbacks class alive as a forwarder.

In this file the change is just a swapped import and the call target. The HashCombiner import stays as it is. What matters is that the output does not change, so it's worth checking that NavArgsHelper.appendAndBuild formats the list and suffix exactly as DoubleStringAppender did, including for an empty tagList. A test should compare the full DashboardRemote toString string, brackets and closing parenthesis included. Every caller that remains still needs migrating before DoubleStringAppender can be deleted.